The network status pill can end up invisible or stuck in a wrong state when connectivity flips quickly. If it is shown while a hide animation is still finishing, it disappears. If the connection comes back while the warning text is still expanding, the return to connected is not handled. The pill should always reflect the current state.

When animateIn runs, it applies the new state and makes the container visible. It does not touch hideSet. If a hide animation is still running, its end probably sets the container back to invisible, and that wipes out the pill that was just shown. Cancelling a running hideSet before applyState stops that. I still need to check that hideSet's cancel path does not itself hide the view; if its listener treats cancel like end, that listener has to change too.

In the CONNECTED branch, the transition only happens when textShown && visible. When the user goes from a disconnected or bad state back to CONNECTED while the text is still expanding, textShown is still false, so the branch is skipped. I am widening the condition so that a previous state other than CONNECTED, with the pill visible, also counts. That also sends the "OK" telemetry in that case, which seems right because the state really did recover. Tests should cover two rapid sequences. First, hide then show, and the pill must end up visible. Second, disconnect then reconnect during the expand, and the pill must leave the warning state.